In KdiPurchaseInformationActivity, setProgressVisibility takes a single-letter parameter, v, which says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly to anyone maintaining the purchase screen, with no change in behaviour.

Right now setProgressVisibility(v: Int) posts a block to runOnUiThread. Inside it, the same value is assigned to the visibility of three cached views: the ConstraintLayout purchase_info_progressbar_base, the ProgressBar purchase_info_progressbar, and the TextView about_application_progressbar_text. The value is a View visibility constant, but the name v hides that, and a reader has to follow the assignments to work it out. I rename the parameter to visibility because it matches the property it feeds. I could add a comment instead, but a comment can drift and a name does not.

This is a pure rename, so the UI-thread dispatch, the view lookups and the casts stay exactly as they are. Kotlin callers that use a named argument v = would break, so I need to check the call sites. Positional calls are unaffected. This fits with similar local renames elsewhere, such as purchases in WrapperBilling and permissionStates in PermissionRequester. No new test is needed beyond confirming the project still compiles.